The promotion detail page misbehaves in several ways. If the user leaves the screen before it finishes loading and then comes back, the page stays empty because its requests are dropped on stop and never sent again. When the user switches categories quickly, a slower answer for an earlier category can overwrite the list for the one now selected. Adding a sale page that has no SKU choice can mark the wrong sale page as in the basket. The rank icon array is also never released. The page should load correctly after a return and show the right list and basket state.

Today onStop clears apiCallManager.subscriptions, and its comment already says the view is not recreated across a stop/start cycle. So any request still in flight when the user leaves is cancelled and never issued again when the fragment restarts, and the page stays blank. I will keep the EventBus unregister and timer.cancel() in onStop, since onStart creates a fresh timer. The clearing moves into a new onDestroyView, because that is where the view these callbacks write into goes away. Requests can then finish while the fragment is stopped and update the view before it is shown again. The sibling Kotlin promotion page gets the same move.

The sale page request for a category captures the node it was made for. Its ApiSubscriber.onNext applies the result with no check, so an older answer that arrives late replaces the list for the category the user picked afterwards. I will return early when categoryNode no longer matches node. Comparing by identity is enough because a new selection probably replaces the node reference. In the no-SKU branch, the code sets PromotionDetailFragment.this.selectedSalePage.inBasket. That field probably tracks some other selection and can point at a different sale page than the one being added, so the flag should go on the local item that was actually tapped. The SKU id, quantity 1, empty property name and price stay as they are.

maxRankCount comes from obtainTypedArray(R.array.rank_icons).length(), and that TypedArray is never recycled. I will hold it in a local, read its length, and recycle it. The Kotlin page has the same leak and needs the same fix. Tests should cover three things. Leaving before the detail request finishes and then returning must still show the list. A stale category response must not replace the current list. A rank above the icon count must not crash the rank badge, which the view's position guard handles.